The Bluetooth pairing tests only cover paths where Bluetooth is present and switched on. Nothing checks what a cashier sees when the tablet's Bluetooth is off or the hardware has no Bluetooth at all. In those cases the device picker should close right away with a toast saying Bluetooth is not enabled, and no card reader should end up connected. On hardware without Bluetooth, a dialog should say "This device does not support Bluetooth". These paths need test coverage so that they do not break without anyone noticing.

The existing pairing tests log in, open the Bluetooth menu, let the nearby-device stub answer a scan, and choose a device from the `SelectBluetoothDevice` picker. All of that assumes Robolectric's default adapter is supported and enabled. The failure paths get no check at all: adapter disabled, and adapter missing entirely. I want one test that pins both down, so a refactor of the picker or of the menu handling cannot quietly turn a missing adapter into a crash, or let a reader get built anyway.

For the disabled case I set the shadow of `BluetoothAdapter.getDefaultAdapter()` to not enabled and then click `R.id.bluetooth_menu`. I get the started picker through `nextActivity` and assert three things. It is already finishing. The latest toast matches `R.string.bt_not_enabled_leaving`, read through the resource so the test does not hard-code the wording. And after I feed the picker's result code and result intent back into the order activity with `receiveResult`, `credit(order).isBluetoothDeviceConnected()` is still false. Sending the result back matters, because the claim is that the order activity builds nothing from whatever the picker returns.

For the unsupported case I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and click the menu again. I compare the title from `latestDialogTitle()` against the literal "This device does not support Bluetooth"; that title probably lives as a plain string in the activity. That setter is static, so I need to check whether Robolectric resets it between tests. If it does not, it could leak into later tests.

For the imports I need `assertFalse`, `BluetoothAdapter`, `ShadowBluetoothAdapter` and `ShadowToast`.